The `Utils` class carries casts that do nothing: a cast on the element from an already-typed iterator of running services, and float casts on `sec` in the calorie formula. They raise redundant-cast warnings and clutter the code. Clear them without changing what the service check or calorie estimate returns.

The running-service loop walks an `Iterator<RunningServiceInfo>`. `next()` already returns `ActivityManager.RunningServiceInfo`, so the explicit cast on `rsi` is redundant. The calorie code computes `caloedePerSecond` from `(float) sec` times a double constant, in both the "man" branch and the other branch. Multiplying by a double promotes the whole expression to double either way, so the float cast adds nothing. It is probably what the compiler or IDE flags. I will drop the casts and leave the formulas and constants as they are. The final `(float)` on the returned value stays, since it narrows the result to the declared return type.

One edge case: if `sec` is an int or long, routing it through float could round very large values. Dropping the cast makes the product slightly more exact, not less. For normal durations the result should match. A test should feed the same `sec`, weight, age and sex into both branches and check the returned calories against known values.